The push settings store and the classes around it still depend on cryptic, unclear type names. The store contract is `redux.Store2`, the state stream is `tj.k_2`, and each injected dependency arrives as an `sk.a_2`. That makes the notification settings screen hard to read and awkward to wire with standard injection. The screen's store should implement the named store interface from the `store` package. Its dependencies should arrive as standard `javax.inject.Provider`s, and its state should be exposed as a Kotlin `Flow`. Behaviour should stay exactly the same.

Today `PushSettingsStore` implements `redux.Store2<PushSettingsState>`. It wraps a `StoreImpl<PushSettingsState>` and takes five `sk.a_2` parameters: the navigate-back effect, the close handler, the open-url handler, the load effect and the save effect. `getState()` returns a `k_2<PushSettingsState>` straight from `store.state`. The names `Store2`, `k_2` and `a_2` are unclear, and nothing about them tells a reader that they are a store contract, a state stream and an injection provider.

I'm retyping the store's signature rather than adding adapters around the old types. The provider parameters become `javax.inject.Provider`, which the thunk classes (`SettingsNavigateBackThunk`, `LoadSettingsThunk`, `SaveSettingsThunk`, `OpenUrlThunk`, `NavigateBackThunk`) also take and call `get()` on via their `receiver`. The state type becomes `SettingsState`, and the store interface becomes `store.Store` with `StoreAction` and `StoreImpl` from the same package. `getState()` now returns `Flow<SettingsState>`, so `StoreImpl.state` probably needs to be a `Flow` as well; I need to check that. The null checks on each parameter keep their names and stay in place.

This is a coordinated rename. The reducer now works on `SettingsState` and `store.Action`, reads `prevState.settings` with `push` and `email`, and uses `NotificationPreferences.copy`. `PushSettingsDefaults.DEFAULT` becomes a `SettingsState`. Any code that builds this store or collects its state will need a look. A test should build the store with plain providers and confirm that it still emits the default state first. It should also confirm that dispatched actions reach the reducer and produce the same states as before.